The cash payment dialog misbehaves in several ways. On first use, with no saved position, it does not open centred on screen. Pressing Enter in the amount field moves focus to the dealer field even when that field is disabled, so the cashier gets stuck there. If a paragon description is assigned to F5, F5 no longer works as the normal shortcut after the descriptions are cleared, and pressing it only selects the description without submitting. The dialog's timer also keeps running after the dialog is hidden or disposed. All of these should work correctly.

Right now `init()` restores the saved position at the very start, before any component is laid out and before `setSize(new Dimension(345, y+230))` runs. A saved "x,y" pair works fine there, but when no valid position is stored, `WindowUtils.centerWindow(this)` centres a dialog that has no real size yet. That is probably why it lands off-centre. The fix is to move the whole block to the end of `init()`, after the final `setSize`: the position lookup, the fallback to centring, and the `ComponentAdapter` that saves the position on every move. I keep the listener after the `setLocation` call, as it is today, so the order of those two stays the same.

The Enter handling in the key dispatcher sends focus from `amount` to `dealer` whenever `isCanSetDealerForParagon()` is true. The dealer field can also be disabled at runtime, and asking a disabled component for focus either does nothing or leaves focus somewhere strange. Adding `dealer.isEnabled()` to that condition makes the existing fallback to `description` apply in that case as well. I don't touch the discount branch.

F5 is tricky. `setParagonDescriptions` binds each description's key in the root pane's WHEN_IN_FOCUSED_WINDOW input map under the name "description"+key. A description whose key is F5 overwrites the existing "actionF5" entry. `clearParagonDescriptions` later removes the description entries and actions, which probably leaves F5 with no binding at all. I could save the old binding and restore it, but F5 always means "actionF5" in this dialog. So it is simpler to put that mapping back explicitly right after `descriptionKey.clear()`. I need to check where "actionF5" is first registered, to confirm that its ActionMap entry is never removed by the clear loop. It should not be, because that loop only removes names recorded in `descriptionKey`.

While F5 is bound to a description, the cashier still expects F5 to finish the payment. So when the key stroke's code is `KeyEvent.VK_F5`, the description action should select the item and then call `controller.submitInvoke()`. I compute that flag once, outside the anonymous action, as a final local. I assume `submitInvoke` is what the normal F5 action triggers; that still needs a look. The check uses only the key code, not the modifiers, so a description bound to a modified F5 would submit too. Given how the descriptions are configured, that seems acceptable.

The dialog holds a `timer` that runs regardless of whether the dialog is on screen. Overriding `setVisible` to start it on show and stop it on hide, and `dispose` to stop it, ties its life to the dialog. Because the dialog is modal, `super.setVisible(true)` blocks, so the timer has to be started before that call, not after. Calling stop on a timer that is not running should be harmless.

Tests should cover several cases. With no saved position, the dialog should open centred at its final size, and a saved pair should still be honoured. With the dealer field disabled, Enter in amount should go to description. After descriptions that included an F5 key are cleared, F5 should map to "actionF5" again. An F5-bound description should both select its text and submit. The timer should be running only while the dialog is visible.